Several identifiers in the Android glue code are misspelled: tTitile and tReource in the notification helper, basectivity, thisActibity, turistSignActionProcessing and tourstBindBtnClickListener elsewhere. The misspellings make the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

In static_NotifyAdd the parameter tTitile is never used, because the title always comes from R.string.app_name. The local tReource holds the app's Resources and is used only to look up that string. I am renaming them to tTitle and tResources, and the comment that mentions the parameter by name has to match. The notification still takes the id, the app name, tContent and System.currentTimeMillis() plus plusTime, so nothing the caller sees changes.

Renaming the parameter is safe for native callers, since JNI resolves methods by name and signature and parameter names play no part. The same typos appear in other classes. Utils.basectivity is a public static field, so every reference to it has to change together, or the build breaks. The other names are private or local, and I am fixing them in the same pass. Compiling is the real test. A notification check, for example that plusTime 60000 fires one minute from now with the app-name title, should behave exactly as it did before.